Leftover debugging scraps are scattered across the code. Examples are strings built and never read, a variable declared on one line and assigned on the next, and verbose StringBuilder chains. Tidy these up in MapPerspective's sub-region handling and similar spots, so the code reads cleanly. Behaviour must stay exactly the same.

In MapPerspective.addCountry, when a country has sub-regions, the code builds a string s from "addCountry " plus the country id, and nothing ever uses it. It also declares subRegion on one line and assigns dataManager.getCountry(subRegionId) on the next. Both look like remnants of debugging. I drop the unused string and fold the declaration into the assignment. The recursion keeps the same shape. It passes a subFilter with the parent filter's id and clickability, and referenceCountry stays the outermost country. The unused string only concatenated the id, so removing it changes no visible result.

The same kind of dead locals and StringBuilder noise turns up in other classes, so I clean those in the same pass. I will leave alone the assumption that every sub-region id names a loaded country. No new test is needed. The existing map behaviour should still pass unchanged.